The playback screen's row of icon buttons has no text, so users have to guess what each icon does. The cloud-storage button and the channel-list button on the preview screen have the same problem. Each of these buttons should have a short word under it, taken from the app's strings, saying what it does or opens. Tests should check that these labels are there and correct.

Today the playback test opens a recording, waits for `VideoPlayHelper2.PlayStatus.PREPARE_PLAY`, and then clicks `fullScreen` from the `RemoteRecordLayoutBinding`. The cloud test finds `set_yun` and clicks it. Neither test checks what the user sees next to these icons. The layouts are changing so that `functionCl` holds two rows: the buttons as its first child and a matching row of TextViews as its second. The `set_yun` button also gets a caption as the second child of its parent. I want the tests to hold that structure in place.

In the playback row, I check that the label row has the same number of children as the button row. That keeps every icon paired with a word and catches a missing or extra label. I also check one label against a real string: the label at index 7 must equal `R.string.full_screen`. This ties the label order to the button order without listing every string. For the cloud button, I keep the view in a local variable, assert that the text of its sibling equals `R.string.video_cloud_storage`, and then click it as before. The channel-list test needs the same check against `R.string.channel_list`. The rest of each flow stays the same.